On the Japanese vehicle-certificate QR flow, the certificate page opened from the car picker has a "Start diagnosis" button that goes nowhere. A signed-in user who taps it expects the smart diagnosis to open on the certificate's VIN, with that VIN kept as confirmed.

Today, once the scanned certificate data is filled in, CarIconFragmentForBms only builds an Intent to JPCertificateDataShowActivity and puts qrCodeData into the bundle as "data". The certificate page has no link back to the picker, so its start button cannot start a diagnosis. The data goes through a serialized bundle, so a callback cannot ride along with it. I mean to register a ControlFragment holding a lambda just before the launch. The lambda calls DiagnoseController.getInstance().startVinDiagnose(getActivity(), qrCodeData.getVin(), 0), and the certificate page can ask ControlFragment for it. I still need to check how ControlFragment.register keeps the action around and when it lets it go. The lambda captures the fragment, and getActivity() is only read when the button fires, so it could be stale or null by then.

The sign-in gate probably lives on the certificate page and not here. The test expects the page to stay open when the user is not signed in. Once signed in, a tap should finish the page and bring up DiagnoseActivity with BaseAIDiagnoseFragment. DiagnoseConstants.VIN_CODE should equal the certificate's VIN, which the AI fragment's handling of the "VIN_CODE" key in its search bundle is meant to keep.